The media viewer screen no longer builds against the current project APIs. It still uses old or unclear names for the coordinator, the bottom sheet, the adapter, the toolbar menu, the RxJava lifecycle binding, intent factories, sharing prefs, identicons and the pager's auto-scroll controls. There is also a real behaviour bug: tapping Move in the viewer wipes every item instead of acting on the photo being shown. The screen should compile and keep its current behaviour. Move should act only on the current media, and the back button should close an open sheet.

Most of this activity talks to collaborators through names that no longer resolve. These include `coordinatorLayout`, `bottomsheet` with its `z()` and `q()`, `adapter.attachPresenter` and `adapter.pageCount`, `toolbar.x(...)`, and `.q(lifecycleTransformer())` on the comment stream. Others are `MainActivity.createIntent`, `CreateVaultActivity.newIntent`, `SharingPrefs.displayName`, `IdenticonDrawable.FACTORY.create`, `commentsIcon.isHighlighted()`, `viewerHeader` and `isControlsHidden`. None of these is a design choice. Each is a call site that fell behind its target, so I'll point each one at the member that exists now. That gives me `coordinator`, `bottomSheet`, `isSheetShowing()` and `dismissSheet()`, `setListener`, `count` and `inflateMenu`. It also gives me `compose(bindToLifecycle())`, `newIntent` and `createIntent`, `getVaultMemberName`, `IdenticonDrawable.create`, the `highlighted` property, the inherited `header` field and `!controlsVisible`. For the pager, `onDialogDismissed` and `onSelectionCleared` become `stopAutoScroll` and `startAutoScroll`. That keeps the existing pairing: auto-scroll stops when the dialog is dismissed and controls are hidden, and starts again when selection clears and controls return.

The base class now names its buttons by role: share, move, delete, export and rotate. `bindActionButtons(shareButton, exportButton, moveButton, deleteButton)` already uses those names, so that call needs no change.

A few of these are more than renames and need care. `onMoveClick` calls `presenter.deleteAll()`, which is plainly wrong for a move action. I'll make it call `presenter.restoreMedia(currentMedia ?: return)`, so it acts on the visible item and does nothing when there isn't one. Restore is probably the move-out action for this screen; I'll confirm that in the presenter. In `onPause`, `isExiting` becomes the framework's `isFinishing`, so `releaseView` can still tell a configuration change from a real exit. In `onSaveInstanceState`, `putArgument` becomes `intent.putExtra(ARG_MEDIA, ...)`. The comment there says `createPresenter` reads `ARG_MEDIA` on recreation, so this only works if `getArgument` reads from the intent extras. That probably holds, but I'll check it.

The comments gate checked `ManifestId.isPrivate(...)`, which I'm replacing with `ManifestId.all.containsKey(getArgument<String>(ARG_MANIFEST_ID))`. The explicit type argument is needed because `containsKey` can't infer it the way the old helper did. I still need to confirm that membership in `all` really means "private" here. If it doesn't, comments would be on or off for the wrong albums, and every branch that depends on `commentsEnabled` would follow. In `setInitialIndex`, the bare `super.setInitialIndex` is now ambiguous because the class inherits it through more than one supertype. I'll qualify the call as `super<MediaScreenView>`, which matches the interface this override implements. I should still check that this reaches the same logic as before and doesn't skip something the base activity did.

Some edge cases need to stay intact. For the ad neighbour in saved state, the comment's example applies: with five pages, an ad at index 4 saves group 3 and an ad at 0 saves group 1. The `> 1` guard means the neighbour always exists. Switching from `pageCount` to `count` must not change that, so `count` has to mean the number of pages. The non-null assertion on the comment in the identicon path stays safe because `TextUtils.isEmpty` runs before it. A blank member name still shows "?".

For tests, I want to pin down several things. Move must never clear the album, and must be a no-op with no current media. Back must dismiss an open sheet before it finishes the activity. Saving state on an ad page at either end must store the neighbour's tag. Comments must stay disabled for a manifest id in the private set. Pausing while finishing must pass `true` as the second flag to `releaseView`.